The pending-write handling in MediaViewModel.saveNew gates on the bare API number 29. It should use the named Android version constant for Q instead. That makes the intent readable at a glance and keeps the version checks consistent with the rest of the code.

Today saveNew checks Build.VERSION.SDK_INT >= 29 twice. The first check is before inserting into the collection, where it sets MediaStore.MediaColumns.IS_PENDING to 1. The second is after the content is written, where it updates the uri with IS_PENDING set to 0. The literal 29 works, but the reader has to know it means Android Q, the release that introduced IS_PENDING. Lint also tends to prefer the named constant. I'll swap both checks to Build.VERSION_CODES.Q. It is the same value, so the comparison stays >= and behaviour does not change on any device.

I'm not adding a helper like an isQOrLater method for just two call sites. Inlining the constant keeps the code direct. Only this file is being touched, so raw-number SDK checks elsewhere probably need the same treatment, and I should grep for them. No new test is needed for behaviour. An existing test of saveNew on API 29 and above should still show the item pending during the write and cleared afterwards, and below 29 it should show no IS_PENDING use.